The HttpRequest helper classes use opaque member names such as if_, if__3, do__32, implements_ and for_. This makes it hard to see what each copy or close task does and which request method carries out the work. Meaningful names are wanted so the code can be read and maintained, with behaviour left unchanged.

WriterCopyRequest extends HttpRequest.if_, overrides if__3 to call process, and process hands the reader and writer to request.do__32. That name says nothing, and even the comment has to say "done by the request's do__32". The sibling tasks have the same problem. implements_ is clearly the buffer size. int_ is a flushing variant of the same base class. for_ is the connection factory, with do__3 and do__4 for its two create paths. I'm renaming all of these together, because a partial rename won't compile: if_ becomes CloseOperation, int_ becomes FlushOperation, if__3 becomes run, do__32 becomes copy, do__20 becomes receive, implements_ becomes bufferSize, and for_ becomes ConnectionFactory with overloaded create methods.

Visibility is not touched. WriterCopyRequest keeps its public override and OutputStreamTask keeps its protected one. HttpRequest itself and every remaining caller of these names still need to be checked and updated. The copy logic stays the same, so the existing copy tests should pass without changes. A test should pin down that process still returns the owning request, so chained calls keep working.